The cancelRun and setNotFinishedSentMessagesToError methods in SendingMessagesTable each carry their own copy of the same update against sending_mms_v2. Both take the run's rows that are at status 1, set error_type 1 and due_time to now, and differ only in the target status (4 versus 3). A fix to one copy can easily miss the other. I want one place that defines this "move a run's waiting rows to another status" update, with no change to what either method writes or logs.

At present cancelRun builds where-args of profileId, slot and the literal 1, fills a ContentValues with status 4, error_type 1 and due_time set to System.currentTimeMillis(), and calls database.update on "sending_mms_v2" with PROFILE_RUN_STATUS_SELECTION. setNotFinishedSentMessagesToError does exactly the same except that it writes status 3. Both log the count that update returns. The only variable part is the target status, so the duplication serves no purpose and the two copies can drift apart.

I'll pull the shared body into a private helper that takes profileId, slot and the target status and returns the update count. Each public method then calls it with 4 or 3 and keeps its own debug logging. That leaves the log text and its ordering unchanged: cancelRun still logs after the update, and setNotFinishedSentMessagesToError still logs once before and once after. I'm leaving the source status fixed at 1 inside the helper rather than making it a parameter. Both callers only ever move rows out of status 1, and an extra argument would invite misuse. error_type also stays hard-coded at 1 for the same reason. The method is private, so no callers elsewhere need to change.

Behaviour should be identical. A test should insert rows for a profile and slot at status 1, plus rows at other statuses or other slots. It should check that cancelRun moves only the matching status-1 rows to status 4 with error_type 1 and a fresh due_time, that setNotFinishedSentMessagesToError does the same but with status 3, and that the other rows are untouched.